The action popup (for example the menu that opens on another player) does not scroll properly when it has more entries than rows on screen. Pressing Down walks the selection past the last drawn row instead of scrolling the list. Pressing Up from the first entry jumps to the last entry with no scroll, so the highlighted entry can sit off-screen. Long menus should scroll so the selection always stays on a drawn row, and wrap between the first and last entries. Players need to be able to reach entries such as the mentor request at the bottom of the player popup.

Both the Down (8192) and Up (4096) handlers in ActionMenu compute a local limit as items.length + 1 and compare it with count = items.length. Since limit is never below count, every limit < count branch is dead. Down steps the selection one entry at a time up to count - 1. Past the end, it sets selectedIndex to limit - 1 and bumps scrollOffset, then resets, because count - limit + 1 is 0. Up from entry 0 decrements scrollOffset and, once it goes negative, lands on count - 1 with scrollOffset 0. The scrolling logic is already written for a window smaller than the list. It is just fed the wrong window size, so the selection index runs to the entry count rather than the row count.

The fix is to use the number of drawn rows, visibleRows, as limit in both handlers. That brings the existing scroll paths back to life. Down stops the selection on the last drawn row and scrolls; once scrollOffset reaches count - limit + 1 it wraps to entry 0 with no scroll. Up from entry 0 scrolls back, and below zero lands on the last entry as the last drawn row. When the list fits (limit ≥ count), the ternaries fall back to count - 1 and offset 0, so short menus keep their old behaviour. I'd rather not rewrite the arithmetic, since only the bound is wrong. I still need to check that visibleRows is set before input is handled and is at least 1. The selectedIndex/scrollOffset assignments must stay together so the index never passes the array. The comments need rewriting, because they describe the dead branches as unreachable.

A test should open the player popup with more entries than its six rows and press Up from the first entry. It should assert that selectedIndex is 5, the last drawn row, and that OK then sends the request for the bottom entry (the mentor ask for a higher-level player, 601).